The spectroscopy panel gets three things wrong. After the camera angle snaps to a station, the displayed central wavelength is still computed from the unsnapped angle. Setting a fractional grating angle loses its fractional part. The procedure XML writes the RepCount attribute without quotes, so the XML is not well-formed and parsers reject it. All three are wanted corrected.

When the camera angle changes, the update code picks the nearest camera station through getCameraStation and calls setCameraStation. The comment says the station can differ from the requested angle by up to 0.375 deg. Even so, the wavelength passed to Gratings.getCentralWavelength still uses the raw cameraAngle. The label therefore describes a geometry the instrument is not in. I will reassign cameraAngle from getCameraAngle(cameraStation) before the wavelength is computed. In setGratingAngle, the exact angle is stored first and then gratingAngleSlider.setValue((int)angle) runs. The slider's listener probably writes the truncated whole-degree value back into gratingAngle, so a fractional angle such as 79.75/2 is lost. The fix is to move the assignment after setValue, which keeps the slider in sync while the exact value wins.

dumpProcedureXml emits RepCount=1 with no quotes. The imaging and Fabry-Perot panels have the same line, so all three need quoting. Tests should check that the wave label matches the CCD central wavelength at the snapped station, and that moving the camera station slider to 105 gives a grating angle of exactly 79.75/2. A further test should parse the procedure XML and check that it begins with RepCount="1".